Two bugs in the training activity data source. First, debriefing lookups fail when the data source is created directly from a Context rather than by the system: the persistence service ends up built with a null context. Second, paged queries that give a start index but no maximum count treat the index as a row count instead of an offset, so they return the wrong rows. Both should work correctly.

In getDebriefingService() I currently build the debriefing service from this.getContext(). That is the ContentProvider's own context, and the existing comment already admits it is null when the object was made with the Context constructor instead of by the system. The class also keeps a context field. Per the comment I want to write, that field is set by the Context constructor and, for a system-built provider, in onCreate(). I should confirm that onCreate() really assigns it. If it does, passing this.context covers both paths, and I don't need to branch on how the object was created.

The paging bug sits in the LIMIT string. When firstResultIndex is greater than -1 it gets appended alone, and the count with a comma is added only when nbMaxresults is greater than 0. An index with no max therefore yields just "20", which SQLite reads as a row count. SQLite also accepts a negative count to mean no limit, but as I'll note in the comment, the query builder takes no negative count. So in that case I append "," and Long.MAX_VALUE, which gives "20,9223372036854775807". The -1/0 case must still produce an empty string, meaning no limit. Tests should check the four index/max combinations: index only skips the first rows and returns the rest, both given, neither given, and max only.